Dropbox sign-in has two gaps that its tests never catch. When someone signs in again while already connected, the app should trade the new authorization code for fresh credentials, including a new refresh token. It should not keep using the old credentials. Separately, after an access token is refreshed once, a second expiry should refresh again without trouble: the refresh token has to survive a refresh. If either fails, users end up signed in with stale credentials or are quietly logged out after the second expiry. Both behaviours need to hold and be covered by tests.

The Dropbox tests drive sign-in through signInThroughTheBrowser. That helper opens sync card 1 and takes the activity-for-result intent the card starts. It builds DropboxConfigActivity_ from that intent, checks that the browser is sent to the authorize URL, and feeds the redirect back as a VIEW intent. The expiry test signs in, has the fake server expire access tokens, browses once, and checks that the stored access token changed. That covers exactly one refresh and never a second sign-in on top of an existing one. A refresh that throws away the refresh token, or a re-sign-in that refreshes when it should exchange the new code, would both pass.

The likely causes are in DropboxApi. Dropbox's refresh response probably carries no refresh_token. If the code writes the whole response into the cached access, the refresh token becomes null after the first refresh and the second expiry cannot be recovered. For re-sign-in, the config activity or the API may see cached credentials and refresh or reuse them instead of exchanging the code that came back. Both need a look in the production code. The fix belongs there, and these tests pin it down.

To sign in a second time I cannot go through card 1. Once connected, opening the card probably browses instead of starting the config activity for a result. So I split the helper. The existing signature keeps opening the card and passes its intent into a new overload that takes any Intent. The second sign-in can then launch DropboxConfigActivity_ with a plain intent. I would rather do this than copy the browser round-trip into the test, because every check on the authorize URL and the redirect stays in one place. ShadowToast.reset stays at the top of the shared path.

For the re-sign-in case, I read the refresh token from DropboxApi_.getInstance_(app).getAccessFromCache() before and after signing in with a different code ("code=again"). Then I assert that the new token is non-null and differs from the old one. The comment says why: a refresh would keep the old token, so only a real exchange yields a new one. This relies on the fake server handing out a distinct refresh token for each code exchange, which I still need to confirm in the server. For the refresh case, I expire tokens, browse and finish, and check the stored access token changed. Then I expire again, browse, and check it changed once more against the refreshed value, not the original. Only a second refresh would fail if the refresh token were dropped. Logout afterwards still has to clear PREFS_ACCESS_TOKEN.

I need one new import for assertNotNull and one for DropboxApi_, the generated singleton. The earlier assertions on denied and granted sign-ins stay as they are, so the refactor must not change their behaviour.